This file still imports YQBaseCourseDetailsActivity from its old coursedetails.view package and ApiError from an old networking package. Those locations are being retired in favour of one canonical home for each class. The file should compile against the new locations and stay consistent with the rest of the app.

This dialog-related file imports YQBaseCourseDetailsActivity from com.zalravia.coursedetails.view. It imports ApiError from app.net.api.client.common.error. Across the project ApiError is imported from many different packages, and all of them are being pointed at app.core2.error.ApiError. The base course details activity is also moving to com.zalravia.activity.course.viewmodel, and other callers like YQBaseActivity are updated to match. If this file keeps the old paths, the build probably breaks once the old packages are gone. It could also end up handling a different ApiError type than the callbacks it receives, such as the pay callbacks in logicprocessor.model.pay.

Only the two import lines need to change. The class names stay the same, so the code that uses them should compile as it is, as long as the new ApiError keeps the same members. I still need to check that. I could keep typealiases or bridge classes at the old locations, but that would keep the scattered packages around. Pointing the imports at the canonical locations is simpler. The test is that the module compiles and that the order and payment error paths still receive and display ApiError.